The admin screen's inner content class pretends to be a raw Function3 of PaddingValues, Composer and Int. It runs its composable lambda through an unchecked cast to a plain function that takes a composer and changed flags. This relies on Compose's internal calling convention and hides the lambda from the compiler plugin's normal handling. It is fragile across Compose versions and hard to read. The class should still fill the scaffold's content slot with the same layout and callbacks, but through ordinary composable calls that the compiler can check.

Right now AdminScreenInnerContent extends Function3<PaddingValues, Composer, Int, Unit>. Its invoke casts the stored `@Composable (PaddingValues) -> Unit` lambda to `(PaddingValues, Composer, Int) -> Unit` and passes the composer and changed flags through by hand, under `@Suppress("UNCHECKED_CAST")`. That only works because compiled composable lambdas happen to take that shape. Nothing in the type system guarantees it, and the changed bits are forwarded blindly. Sibling classes such as EventsScreenContent, DateTimeFieldPickerButton and AdminScreenUpdateScope use the same hand-written composer style. Those are being reworked into plain composable code at the same time, so this class should follow suit.

I'll drop the Function3 supertype and the Composer import. In their place goes a `@Composable operator fun invoke(innerPadding: PaddingValues)` that simply calls `content(innerPadding)`, and the compiler plugin then supplies the composer and skipping logic itself. I considered keeping the supertype as `@Composable (PaddingValues) -> Unit`. An operator invoke is simpler and matches what the sibling classes now do. The lambda body, its callbacks and the confirm/assignDevice writes stay as they are.

Because the object is no longer a function type, call sites that hand the instance straight to Scaffold's content parameter won't compile. They probably need to become a lambda like `{ padding -> inner(padding) }`, and I still need to find where it's constructed. The file header comment should say it is invoked with PaddingValues from composition. A test should confirm that the admin screen still renders its header rows, map and cards inside the scaffold padding. It should also confirm that delete and assign actions still only set the confirm and assignDevice states.